The chat list code tells date headers from chat messages by comparing `ListItem.type` against bare integers, with 0 meaning a date header and 1 meaning a chat message. That meaning lives only in scattered comments, so readers have to guess, and a typo or a future renumbering could go unnoticed. The checks in the chat room adapter and the list helpers should read as named item kinds, with behaviour unchanged.

Right now `ChatRoomAdapter` filters `listItems` with `it.type == 1` in `filterMessageAttachments`, `markSeenMessages` and `addMessageIfNotExist`, and `getItemViewType` returns `VIEW_TYPE_DATE` when `listItem.type == 0`. The list extension helpers `getLastMessage` and `getMessageBackgroundType` repeat the same `== 1` test before casting to `ChatMessage`. Only comments such as "item type 1 is a chat message" explain the numbers. The casts right after each check are correct only if everyone agrees on that mapping, so the agreement should have one named home.

I'll put the names on `ListItem` itself as `TYPE_MESSAGE` and `TYPE_DATE`, keeping the values 1 and 0. `ListItem` is where `type` comes from, and `ListItem.TYPE_MESSAGE` reads naturally at every call site. I won't reuse the adapter's `VIEW_TYPE_*` constants, because those are RecyclerView view types and a different concept. The helpers file also needs to use them without depending on the adapter. I'm not turning `type` into an enum or sealed class either. That would touch every `ListItem` implementation and whatever sets `type`, which probably deserves its own look.

Every comparison in the adapter and the helpers file switches to the constants. Other `type == 0/1` checks elsewhere in the project still need a search. The stale comments can go or be shortened. Since the values don't change, existing tests should pass unchanged. A small test that `ListItem.TYPE_DATE` and `ListItem.TYPE_MESSAGE` differ would help. So would a test that `getItemViewType` returns `VIEW_TYPE_DATE` for a date item and a message view type for a `ChatMessage`.